In the question-bank detail screen, the question's picture (served at 320 by 200) only gets checked for loading and tappability. Nothing checks whether it keeps its proportions. A picture could end up squashed or cropped to the wrong shape and the screen test would still pass. The test should fail if the loaded picture loses its aspect ratio.

Right now QuestionBankScreensTest opens a question's detail and waits until the first child of recycler_view_pic exists and has a click listener. Then it moves on to the bottom layout. That proves the image loaded, but it says nothing about what was decoded. If the image loader resized the picture into a fixed square, the test would still pass. The backing fixture serves the picture at 320 by 200, so the ratio to keep is 1.6.

I'll take the ImageView's drawable after the wait, cast it to BitmapDrawable, and compare width over height against 1.6 with a 0.01 tolerance. I'm comparing the ratio rather than exact pixel sizes because the loader may legitimately downsample to fit the view. Only distortion matters, and the tolerance absorbs rounding from integer dimensions. The dimensions go into the assertion message so a failure shows what size actually came out. The cast assumes the loader puts a BitmapDrawable into the view. If it wraps the drawable in something else, the test will throw instead of asserting, which is probably worth a look. The only imports needed are Bitmap, BitmapDrawable and ImageView.